The push notification handler in the Firebase messaging service passes raw numbers and strings to Android APIs: a string for the notification system service, a bare integer for the intent's activity flag, a bare integer for the ringtone type, and a literal API level for the channel check. Each value needs a comment to explain what it means, and a typo in any of them would go unnoticed. The handler should state its intent through the platform's named values, with no change in behaviour, so that it is easier to read and safer to edit.

Today onMessageReceived returns early when there is no notification part. Otherwise it gets the NotificationManager with getSystemService("notification") and builds an Intent for MainLibraryActivity with setFlags(67108864). It wraps that intent in a one-shot PendingIntent, fetches the sound with RingtoneManager.getDefaultUri(2), and creates a channel-based builder only when Build.VERSION.SDK_INT >= 26. Comments beside each literal explain what it stands for. That is the real problem: the meaning sits in the comments rather than in the code, and nothing keeps the two in agreement.

I plan to replace each literal with the framework constant it matches. Those are Context.NOTIFICATION_SERVICE, Intent.FLAG_ACTIVITY_CLEAR_TOP, RingtoneManager.TYPE_NOTIFICATION and Build.VERSION_CODES.O. Context is not imported yet, so I have to add that import. The comments that only decode numbers can go, because the constant names say the same thing. The CLEAR_TOP comment about behaviour stays, reworded so it describes what happens rather than the number. The values are compile-time constants identical to the literals, so the bytecode and the runtime behaviour stay the same. The >= comparison against O keeps the same bound of 26. I will not touch the odd-looking builder type j_2, the field access through .s, or remoteMessage.b.a. Their meaning is unclear to me, and renaming them is outside this cleanup.

There is little new behaviour to test. A test could check that a message with a notification part still posts through the manager with the CLEAR_TOP intent and the default notification sound. It should also check that on API 26 and above the channel builder is used with the same channel id.